The per-connection log context type is currently named Transport2.ConnectionListener. That name reads like an event listener, so it is easily confused with the listener types the connections really use. TCP connections also still refer to an older Transport type. Give the log prefix holder a name that says what it is, and have every Transport2 implementer use that one type.

Today buildConnParams in LwpConnection builds a tag from the type, appId and connId, for example "nio_12_c1". It wraps the bracketed prefix "[nio_12_c1] " in a Transport2.ConnectionListener, and getLogContext returns that object from the current transport, or null when there is no transport. The class only carries a prefix and a tag. It is not a listener, and the name sits awkwardly next to the real listener types such as LwpConnection.ConnectionListener, which LwpConnectionManager extends. Meanwhile TcpBioConnection and TcpNioConnection implement the older Transport and use Transport.LogContext, so two parallel types exist for the same thing. I would rather rename the nested type to LogContext than add an adapter, because every user builds it from a prefix string, sets at most its tag, and passes it to logging calls.

The rename has to reach every getLogContext override and every cached field. That covers DefaultLwpConnection, LwsConnection, the Slaver and Master managers, ConnectionBuilder, IpcPushManager and GaeaRegController. The TCP connections move to Transport2, including setLogContext. The prefix strings and the null returns stay as they are. A test should check that buildConnParams still yields the "nio_12_c1" tag and the "[nio_12_c1] " prefix, and that getLogContext returns null when there is no transport.